When the feedback bottom sheet is closed before the feedback request comes back, the response still arrives and the sheet reacts to it. It calls dismiss on a fragment that is already gone, or it tries to show a snackbar through requireActivity() when there is no activity. This can crash the app or leak the fragment. Once the sheet is destroyed, the in-flight submission should no longer deliver results to it.

Today submitFeedback builds the request from ApiService.create().submitFeedback with the item id, type and feedback text. It subscribes on the io background scheduler and observes on the main thread. It then throws away the Disposable that subscribe returns. Nothing ties the subscription to the fragment's lifecycle. If the user swipes the sheet away or rotates the device while the call is pending, the success callback runs dismiss() on a detached fragment. The error callback is worse: requireActivity() throws once the fragment is detached, and it also reads layoutBottomSheetBinding. The lambdas hold the fragment, so it stays in memory until the network call finishes.

I'll keep the Disposable in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but there is only one request here, so a single field is enough. One edge case is a second submit while the first is still pending. The field gets overwritten, and only the latest request is disposed. That is probably acceptable, but it is worth noting. The web video activity gets similar lifecycle cleanup with its own onDestroy. A test should start a submission, destroy the fragment before the response arrives, and check that neither callback runs.